The adapter that serializes a profile link input (id, name, url) for the update-application mutation doesn't use Apollo's public API. Its writer parameter type, its key-naming call and its string encoder all have unclear short names. The adapter should be written against the standard JSON writer and string adapter, so the input adapters build and read consistently, and the wire format must stay exactly the same.

Right now ProfileLinkAdapter.toJson takes a writer of type w6.d_2, names each key with writer.F, and encodes the value with d_2.a.toJson. It does this for "ID", "name" and "url", in that order. Those names are unclear and don't line up with the sibling adapters, and some of those already use JsonWriter, writer.name and StringAdapter. I'll move this adapter onto JsonWriter, name() and StringAdapter, fix the imports, and leave the keys and their order alone. The "ID" key stays uppercase even though the property is id, because renaming either side would change what goes over the wire.

The rest has to move along with it. ApplicationInputAdapter calls this adapter through obj(), nullable() and present() for both attachments and cv, with list() only for attachments, so its writer type has to match. The output adapters are moving to __typename and the variables adapter to the uppercase ID property on the mutation, so those model classes probably need a look too. A test should serialize a ProfileLinkInput and assert that the keys are exactly ID, name and url, in that order, with the string values written unchanged.